Scripts running on the bridge cannot choose which sprite sheet the UI uses to draw numbers. That covers the 0–9 digits and the + - / ( ) % glyphs, and the floating damage or heal numbers, which come in several colours. Scripts also have no way to ask where a panel is located. Content authors need to set the digit sheet along with its frame layout, and to read back a panel's location as a usable object, all from script without Java changes. Without this, screens that show numbers or place things relative to a panel cannot be scripted.

The bridge's big switch turns opcodes into engine calls. Sheet opcodes stop at SHEET_RESET_EFFECT (709), and the path/text group stops at APPLY_TEXT (1114). The digit rendering reads its sheet and frame settings from static fields. Judging from the comment I'm writing, these are GameConfig.currentStream for the TileSet, GameConfig.downloadCount for the first glyph frame, and GameMidlet.outlineStyle, iconFrame and iconFrameStep for the rest. No opcode writes any of them, so a script cannot swap the sheet. The names are unclear for what they hold, so I'll document the meaning at the case. Panel location lives in StringUtil.getLocation, and scripts cannot reach it either.

I'll add SET_DIGIT_SHEET at 710, right after the other sheet opcodes. It takes five args: the sheet ref (resolved through resolveRef and cast to TileSet), the first glyph frame, an outline or style value, the first floating-number frame, and the number of frames per colour. It assigns the statics directly instead of adding a setter, because the readers already use those fields. GET_LOCATION goes at 1115 and returns storeObject of the getLocation result, the same way PANEL_FIND_ITEM hands back a reference. The script side needs matching constants, which still need a look.

On edge cases: a bad ref or a non-TileSet object will fail at the cast, the same as the other sheet opcodes. getLocation could return null, and storeObject must handle that. A test should set a sheet and check that all five fields are assigned in argument order, because swapping two ints compiles silently. It should also call GET_LOCATION on a panel and resolve the returned reference.